Every printFragment method in DiagnosticPrinter7 stores its joined string in a local called photon. The name has nothing to do with what the variable holds, which is just the concatenated text about to be printed. Anyone reading the class has to stop and wonder whether photon means something. The same kind of cleanup is happening in the sibling printer classes. There, string locals become text, and loop accumulators become sum. This class should match so the printers read alike. Printed output must stay exactly as it is.

Today each printFragmentN method in DiagnosticPrinter7 builds its line by concatenating two 16-character literals. It assigns the result to a local String named photon and passes that to System.out.println. The comment on printFragment1 says this clearly: both halves are literals, so the printed line is the two pieces joined with no separator, 32 characters in all. That holds for every printFragment method. The only problem is the name photon. Nothing in the methods explains it, and it suggests a meaning the code does not have.

The related classes are being cleaned up the same way. DebugPrinter2 renames candidate1, y, w, v, u and p to text. PrintDemo renames its concat results to text and its accumulator i to sum. ConsolePrinter3 turns final_x into result. For this class I'll use text, because it describes what the variable holds and matches the string methods elsewhere. I considered inlining the concatenation straight into println, as DebugPrinter2's printText19 already does. But DebugPrinter2, PrintDemo and ConsolePrinter3 keep a named local and only rename it, so I'll do the same. That keeps the edit purely a rename and keeps the method shape consistent across printers.

The scope is printFragment1 through printFragment39. In each, the declaration and the single use inside println change together, and the literals stay exactly as they are. The rename is local to each method, so it can't collide with a field or with another method's variable. The other methods in between are outside this rename: sumBelow82, sumBelow77, printValue111, printValue24, sumBelow32Second, sumBelow97Second and the like. I'm not checking whether their own locals need renaming here. That can be a separate look if they follow the same pattern.

The main edge case is a missed occurrence. If any method still declares photon, or declares text while println still refers to photon, compilation fails and points right at it. A project-wide search for photon afterward is cheap insurance that no stray reference remains. Nothing outside these methods can reference their locals, so no callers or other files depend on the name. The comment on printFragment1 refers to "both halves" and "the printed line", never to the variable, so it stays accurate without edits.

Behaviour is unchanged by construction. The concatenated literals are the same, println is the same, and the methods remain public final with the same names. The compile-time constant folding of the two literals is the same whatever the local is called.

A test should pin down the output, not the name. It can capture System.out, call each printFragment method, and assert the exact 32-character line. For printFragment1 that is the two given halves joined with no separator, followed by the line terminator. If output-capturing tests already exist for these printers, they should pass untouched. That is the main evidence the rename is safe. A check that each printed line is 32 characters long would also catch an accidental edit to a literal during the sweep.